This user-row file still imports function, unit and null-check helpers through local aliases, and the class implements an unclear interface name, ko0. That makes it hard to read and hard to keep consistent with the rest of the codebase. The file should use the standard Kotlin runtime types directly.

UserRowContent pulls Function0, Function1, Intrinsics and Unit from the dumps package and implements ko0. ko0 is an unclear name that is probably a three-argument lambda interface. Sibling classes such as ContentPaddingLayout, SelectableItem and the other UserRowContent are being moved onto kotlin.jvm.functions.Function3 and the real kotlin types. This file should match them so everything agrees on one set of interfaces. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics, and have the class implement Function3. I'm swapping types rather than adding adapters because an adapter layer would keep the confusing names alive.

The fields, such as the onAction Function1, keep their shape. Anything in the body that calls old helper names like Intrinsics.e or Intrinsics.a, or returns a Unit singleton through an old field, still needs a look and probably needs renaming to checkNotNullParameter, areEqual and Unit.INSTANCE. Callers that pass this class as a ko0 also need checking. A compile of the module is the main test. A test should also confirm the row still renders per friendStatuses and that the invoke method satisfies Function3.